The ad renderer does not build against the current ads library, and it is hard to follow. It reaches into the ad cache through a field name the cache no longer uses. It gets the application context through an unclear accessor. It refers to layouts and ids in a form that does not match how the rest of the code reads resources. Its binding, countdown and Facebook rendering steps go through a helper with short, meaningless method names.

The renderer should compile against the shared cache, context and resources, and each step should read as what it does. Which ads appear, and how they appear, must not change.

Today the renderer first takes the ad out of `AdManager.getInstance().adCache.adList` and calls `refreshAds()`, even when nothing will be drawn, such as a small `FbNativeAd`. It then branches on the ad type. For Admob unified ads it inflates the small, big or full layout with `LayoutInflater.from(Utils.a())`. It fills the layout through `d.y.a.n0` and, for the small and full layouts but not the big one, registers the view through `d.y.a.y0`. On the full screen it picks the normal, skip, lucky or hi layout from `getAdStyle()`. Styles 1 and 3 get their close handling from `H0` and `A0`, and the others wire `ad_native_close` directly. Facebook ads go to `d.y.a.O` for full screen or the "voip_close" place, and to `N` for the big size. Resources are written as `R$layout` and `R$id`.

None of these names are ones the rest of the project agrees on. The cache collection is being unified as `ads`, and `AdmobRewardAd` moves from `cachedAds` to that same field. The application context is read through `Utils.getApp()`, as the reward ad's `destroy` now does. Java source reaches nested resource classes as `R.layout` and `R.id`. What `d.y.a` and its methods like `n0` or `H0` mean is unclear from the names alone. A reader has to open each one to learn that it binds text, starts a countdown, or draws a Facebook layout.

I am putting those helpers into `AdViewUtils`, which already holds the ad screens' window helpers and is growing ad tracking. They get names that say what they do: `bindNativeAd`, `registerNativeAd`, `startSkipCountdown`, `startHiCountdown`, `renderFbFullAd` and `renderFbBigAd`. I could inline the binding and countdown code into the renderer. But that would make an already long method much longer. Other screens probably need the same binding too, and that needs a check. The arguments stay exactly as the old calls took them. This keeps the work a rename and not a rewrite of behaviour.

The control flow has to stay put, including the details the comments point out. The ad leaves the cache before rendering even if no view gets added. A failed cast to `UnifiedNativeAd` is caught and leaves the container empty. If a full layout lacks `ad_native_close`, the lookup returns null and the click wiring throws inside the try, so nothing is added. `adPlaceBean` is still fetched up front but only passed to styles 1 and 3. The container is cleared right before adding, so it holds at most one ad view. On the full screen, binding comes first, then the close wiring, then registration. For each branch I keep the same sequence of bind and register calls it makes today.

Beyond this file, `AdViewUtils` needs the new imports: the ads `R`, the Admob view classes, `FbNativeAd`, `AdPlaceBean`, and the countdown listener classes. The cache class must expose `ads`. Every other place that still calls into `d.y.a` or reads the old cache field names needs a look so the module builds as a whole. `ContentIntAd` is already moving to `AppCompatActivity`.

A Robolectric test should pin the behaviour down. After rendering, the ad is gone from `adCache.ads`, whether or not a view was drawn. A small Admob ad leaves exactly one `UnifiedNativeAdView` in the container, with the headline, body and call-to-action texts filled in. A full-screen style 2 ad calls the close listener when `ad_native_close` is clicked. A small Facebook ad outside full screen leaves the container empty. Rendering twice into the same container still leaves one child.